The settings screen leaks a file handle when it reads the saved engine info file. If reading or deserializing fails partway, the underlying file stream is never closed. Over repeated visits this wastes descriptors. The file should always be released, whether the read succeeds or not.

Right now, when `EngineInfo.db` exists under `ipcData`, the code wraps a `FileInputStream` in an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It reads an `AREngineBean` and takes its engine name into `defaultTip`. Only then does it call `ois.close()`. If the `ObjectInputStream` constructor throws (for example on a corrupt or truncated header), the `FileInputStream` was never given to anything that closes it. The same happens if `readObject` throws, or if the cast or `resolveClass` check fails. The outer catch for `IOException` swallows the error, so the handle is leaked quietly.

I'll keep the `FileInputStream` in its own variable and close it in a finally block around the object-stream work. I'm leaving the existing `ois.close()` in place, since closing the file stream again afterwards is harmless. I'm choosing this over try-with-resources so the anonymous `resolveClass` override and the surrounding catch clauses stay untouched. A test should use a corrupt or empty `EngineInfo.db` and check that the stream is closed and `defaultTip` keeps its prior value.